The shared debounced click extension is being renamed in the common extensions package, and the old name is going away. Every caller, including the diary day steps card, has to use the new name. Otherwise the module stops compiling, and the card's debounced tap behaviour must stay exactly as it is.

In DiaryDayStepsDelegateAdapter, the card's click is wired with setDebouncedClickListener from velrato.android.common.extensions. The lambda reads holder.item when the click happens and passes it to listener.onDayItemClicked. The common extensions now provide setOnClickListenerWithDefaultDebounce under the new name, so this call site and its import have to follow. Otherwise this file will probably stop compiling once the old name is gone. I keep the change to the import and the single call. The lambda body stays untouched, so the card still reports the item most recently bound to the holder. I am not adding an alias that keeps the old name alive, because every caller is moving over together.

The sibling delegate adapters, such as the video workout one with its menu icon and card, and views like SpeedElevationGraphView need the same rename. Those are handled in the same sweep. I still need to grep for any leftover setDebouncedClickListener references. Whether the default debounce interval matches the old one is defined in the extension itself, so I still need to check that there. A test should confirm that a tap on the card calls onDayItemClicked with the current holder.item. It should also confirm that a rapid double tap produces only one call.